The provider fields and constructor parameters in the factory that builds MaterialRatingRepositoryImpl have names that say nothing about what they supply. settingsProvider holds the RatingRepository, repositoryProvider the MaterialRepository, and sessionProvider the LoadedBookRepository. The header comment even has to tell readers to go by the types rather than the names. I want each provider named after the repository it supplies, and the comment should describe them plainly. Behaviour must not change. This matters because get() passes the three values positionally to newInstance, and misleading names make a wrong order easy to miss in review.

Today ScreenFactory keeps three Provider fields: settingsProvider of type RatingRepository, repositoryProvider of type MaterialRepository, and sessionProvider of type LoadedBookRepository. The constructor and the static create method take parameters with the same names, and get() calls newInstance with settingsProvider.get(), repositoryProvider.get() and sessionProvider.get(), in that order. newInstance already uses meaningful parameter names: ratingRepository, materialRepository, loadedBookRepository. So the problem is only naming. The field names suggest settings, some unspecified repository and a session, none of which matches the types. The class comment works around this by telling the reader to trust the types.

My fix is to rename each provider after the parameter of newInstance that it feeds: ratingRepositoryProvider, materialRepositoryProvider and loadedBookRepositoryProvider. The renames apply to the fields, the constructor, create, and the call in get(). The order stays exactly as it is, because newInstance's signature and the MaterialRatingRepositoryImpl construction are untouched. The header comment then drops the "go by the types" hint and simply states which provider supplies which repository. I considered renaming only the fields and leaving the constructor and create parameters alone. That would keep the mismatch in the public signatures, which is where callers actually look. It is also the same cleanup being applied to the sibling factories, such as SearchHistoryFactory and MaterialsProviderFactory, so it is better to follow that pattern fully.

Java parameter names are not part of the binary or call-site contract. Callers of create or the constructor pass arguments by position, so nothing outside this class needs to change. Any tooling or reflection that relies on field names would be unusual here, but it is probably worth a quick search for the old field names. The one real risk in a rename like this is accidentally swapping two providers in get(). The types would catch that, though, because each Provider has a distinct type parameter and newInstance's parameters are distinct types.

No new behaviour needs testing. A simple test should still pin the wiring: build ScreenFactory via create with three stub providers, call get() twice, and check two things. First, each call yields a fresh MaterialRatingRepositoryImpl. Second, each stub's get() is invoked per call, not once in the constructor, which confirms lazy resolution is unchanged.